On the task home tab, suppose the banner carousel is scrolled to a later page and a pull-to-refresh then returns fewer banners. After the refresh, no indicator dot is highlighted, even though the pager is showing its first page. The dots should always match the page on screen. After a refresh, the dot for the page shown should be lit, and swiping should keep moving the highlight correctly. Without this, the carousel looks broken after refreshes that shrink the banner list.

In BaseTaskFragment, the refresh path rebuilds the banner dots. It clears llPoints, adds one unselected point per banner, and then selects the child at bannerIndex if that child exists. bannerIndex still holds the page the user was on before the refresh. The existing comment already admits that bannerIndex can be past the new dot count, and in that case nothing gets highlighted. But the new adapter starts on page 0, so the old index is wrong even when it is still in range. It would light a dot that is not the page being shown. The simplest fix is to reset bannerIndex to 0 when the dots are rebuilt, because that is where the pager lands. Clamping the old index would still point at the wrong page. Preserving the old position would mean restoring it on the ViewPager too, which goes beyond this bug. I probably also need to check that the page-change listener updates bannerIndex and moves the highlight, so that later swipes clear dot 0.

The test should start with three banners, move to the third page, drop to two banners, and refresh. Then it should assert that there are exactly two dots and that dot 0 is selected. After setCurrentItem(1), dot 0 should be unselected and dot 1 selected. That pins down both the reset and the listener's handoff from the reset index.